The download task still carries meaningless local names. Its constructor takes an activity named `a`. The result of the background work is held in a variable called `gson`, even though it is only a plain status string. The result-screen intent is named `i`. Anyone reading the post-download path has to guess what these are. Rename them descriptively without changing behaviour.

In DownloadTask the constructor takes `a` and a second DetailActivity. It stores `a` as `activity` and builds the ProgressDialog from it. In onPostExecute the object coming back from doInBackground is cast to a String named `gson`. The comment says that value is just "success" or "error", so the name suggests JSON parsing that never happens. The Intent to ResultDownloadActivity is named `i`. I'm renaming the parameter to `activity`, the result to `status` and the intent to `intent`. Renaming the parameter to `activity` shadows the field, so the assignment has to stay qualified as `this.activity`, or it silently becomes a self-assignment.

This is purely local renaming. No signature or type changes, so callers are unaffected. That includes `new DownloadTask(instance, instance)` in DetailActivity's downloadMod, which is being tidied the same way alongside. The "success" comparison, the dismiss order, the toasts and the "buss_extra" key stay exactly as they are. The result screen reads that key, so it must not be touched. I'm not merging the two activity parameters, even though the caller passes the same object twice. That would change the constructor's shape, which is outside a naming pass. A test should pin that a "success" result starts ResultDownloadActivity with the bus item under "buss_extra", and any other result shows the failure toast.